The hand-written binding classes override the field-change callback as `a(int, int)`. A few use `onFieldChange(int, int)` instead. Neither matches the abstract methods the current data-binding base class expects, and none provides a variable setter. Bring every binding class into line with that contract so they compile and receive change notifications.

Right now this binding overrides a method named `a(int localFieldId, int fieldId)`. It switches on the local field id: slot 0 goes to `onToolbarChanged`, and probably slot 1 goes to the order-track handler. The constructor comment refers back to `a()`. The name is unclear, and the signature does not match the base class's `onFieldChange(int, Object, int)`. So the `@Override` probably fails to compile, and the observable-field callbacks would never reach this switch. The base class also declares `setVariable(int, Object)`. This class has no variables, so returning false there is correct.

I will rename the method and add the `Object` parameter, keeping the switch body and its delegates as they are. I will also add a `setVariable` that returns false and update the constructor comment. The same fix applies to every sibling binding, including the ones that already use `onFieldChange` but with two arguments. A test should show that a toolbar change on local field 0 still reaches `onToolbarChanged`.